The seat-map view's zoom and pan animations are written against an older method vocabulary of the AAnimator helper: attaching update and lifecycle listeners, setting a holder's from/to values and duration, and linking the Y-translation animator to the X one. The helper and the sibling SeatTable view now use different names, so this view is out of step with them and probably no longer builds. The view needs to work with the helper's current API so that double-tap zoom, pinch-zoom settling and pan settling behave exactly as before.

The view builds three AAnimator instances in its setup code: scaleAnimator, tranXAnimator and tranYAnimator. Each uses an EaseInterpolator of type IN. The scale and X animators each get an update listener that moves the matrix, and a lifecycle listener that sets inAnim when they start. The Y animator's update listener is empty. Two code paths start scaleAnimator, one with a 300 ms duration and one with 200 ms, and each first seeds scaleValuesHolder from the matrix's MSCALE_X. The pan-settle path resets both translation holders to 0, gives each axis its from/to offsets over 200 ms, links Y to X and starts X. All of these calls use the helper's old names: addUpdateListener, addListener, animateValue and playTogether.

The helper now calls these operations setUpdateListener, setListener, setValuesAndDuration and setNext, and SeatTable already reads getPreviousValue where it used to read getLastValue. The job here is to make the same swap in this view with no change in behaviour. The arguments stay as they are: the holder, the start value, the target value and the duration in milliseconds.

The "set" naming probably means a single listener slot that replaces any earlier one, not a list that grows. That is harmless here, because each animator gets exactly one update listener and at most one lifecycle listener, once, during setup. I don't want to keep a local wrapper that preserves the old names, because the sibling view has already moved on and a shim would only hide the difference.

The part I am least sure about is playTogether becoming setNext. The comment above the pan code says the X animator's update listener applies both axes' deltas and that the Y animator has only an empty listener, so the two must run together. "Next" sounds like sequencing. I still need to read the helper and confirm that setNext starts the Y animator alongside X, or at least advances transYValuesHolder over the same frames. Otherwise Y would read stale values while X runs and the vertical pan would not happen. That call is also made on every settle, so linking it repeatedly must not stack or chain extra animators.

I should also check that this view reads the translation holders through the helper's renamed accessor, the way SeatTable now uses getPreviousValue. A test should pin down three things. First, after a pan settle the matrix translation has moved by exactly toX minus fromX and toY minus fromY, including a diagonal move. Second, after a zoom the matrix scale ends at targetScale. Third, inAnim becomes true when either animation starts. Running the settle twice in a row should also give the same total offset each time.